The parameter of HttpModule.getParamUrl is called `context`, but it is the map of query parameters appended to the URL. Its Javadoc uses the same name. This misleads readers and callers about what to pass. The name should describe what the map is, and behaviour must not change.

Today getParamUrl(String url, HashMap<String, String> context) returns the url unchanged when the map is null or empty. Otherwise it appends each entry in map iteration order, putting "?" before the first entry and "&" before the rest. The name `context` makes it read like an Android Context or some request state. It is really a set of key/value query parameters, which is what the method's own comment describes. The misleading name is the whole problem. I'm renaming it to `params` and changing the @param tag to match, so the Javadoc stays consistent.

This is the same kind of renaming happening elsewhere, like `statuses` becoming `beds` and `code` becoming `type`. Java parameter names are not part of the call signature, so callers need no change. The logic, the null and empty handling, and the output format all stay exactly as they are. The existing behaviour of url?a=1&b=2 for {a=1,b=2} and of the url returned as-is for null or empty should be pinned by a test, confirming that nothing observable shifts.